RowItemCardCategoryPostBindingImpl, the binding for the category post card row, can only be built from views that have already been looked up. It cannot be created from a binding component and the inflated root view the way data binding normally creates bindings. Its field-change hook also carries an unclear name and argument order, so it does not line up with the hook the framework calls. The card row should bind like the other row bindings, with its views resolved, tags handled and a first full bind queued at creation.

Right now the class offers one public constructor, taking an Object, the root View and every child view (two MaterialButtons and so on) already resolved. Nothing maps the inflated hierarchy into those slots, so nothing here clears view tags, stores the binding on the root or schedules a bind. The field-change override is called r and takes (localFieldId, fieldId, object). That name is unclear, and it does not match onFieldChange(int, Object, int), which ViewDataBinding dispatches to. I rename it with the expected order and keep the body returning false.

I add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 9 and this class's viewsWithIds, then passes the array to a private constructor. The private step is needed because Java allows nothing before this(). That constructor casts each slot and forwards to the existing view-taking constructor, so field assignment stays in one place. The arguments follow that constructor's parameter order, not array order: slot 8 goes before 7 for the buttons, 6 before 5 for the text views, and the card is at 3. Slot 2 must remain the app's own FrameImageView. It then sets mDirtyFlags to -1L, clears tags on slots 0, 1 and 2, calls setRootTag and calls invalidateAll last.

The edge cases come from the layout. If a view moves or changes type, a cast throws ClassCastException when the binding is created. An index above 8 fails unless the count grows. The sibling row bindings get the same treatment, and whatever mapper creates them probably still needs a look. A test should inflate this row and check each field's view type, the root tag, the cleared tags and that a full bind is pending.